In the live TV full-screen dialog, moving from a channel that has an EPG to one that does not leaves the old programme's progress updates running. The screen keeps showing stale programme details, or something worse happens. Switching channels should show only the current channel's information, with no leftover activity, toasts or stray screen changes. Leaving the dialog should keep playing the channel last chosen.

setPlayerData in LiveTvFragment fills in the channel name lines and, when epgListings has more than one entry, probably starts a progressTimer to move the time bar and refresh the programme text. Each channel switch calls it again, but nothing stops the timer from the earlier call. After the user steps onto a channel with no EPG, the old timer probably keeps firing with the previous channel's listings. It rewrites the text and may trigger side effects. The simplest fix is to cancel any existing progressTimer at the top of setPlayerData, before deciding whether a new one is needed. That covers every path, including the no-EPG one, without tracking which channel the timer belongs to. Whether the timer should also be cancelled when the dialog closes or the fragment is destroyed still needs a look.

The test should press iv_next from channel 1 through "2: Business Today", "3: Local News" and "4: Weather Channel". It then checks that the text settles to the channel line plus one other line, with no EPG details. After idling, it asserts that no activity was started and no toast appeared. Closing with back should leave the preview playing stream 104, not 101.